The generated message classes in app.api no longer agree with each other. Some implement a self-typed Message2<T> and take Class<T> in writeTo. Others implement Message and take Class<? extends Message>. They also import the same helpers (AnimatedViewHolder, FieldFilter, TextWriter, TextFieldWriter, OptionalFieldWriter) from different package names.

I want ApiTripEstimation and its sibling messages to build against one consistent set of packages and one shape of the write signature. Then callers can pass any class token without generic friction.

ApiTripEstimation implements Message2<ApiTripEstimation>, so writeTo takes Class<ApiTripEstimation>. The body only checks whether cls is null or equals ApiTripEstimation.class and throws "does not extends" otherwise, so the type parameter adds nothing at runtime. It does force callers to hold a precisely typed token. It also makes subclass chains such as StripeAddCardInfo extends AddCardInfo<StripeAddCardInfo> pass generics through. Other classes like Rating already use plain Message with Class<? extends Message>. I will drop the type parameter and use Class<?> everywhere. That keeps the equality check unchanged and lets any caller pass through. Narrowing to Class<? extends Message2> instead would keep the mismatch with the Message-based classes, so I won't do that.

The imports also move. AnimatedViewHolder goes to encoding, FieldFilter to io, TextWriter to text, TextFieldWriter to fields, and OptionalFieldWriter to format. The proto imports stay as they are.

Message2 itself, AddCardInfo, and any callers that supplied typed tokens still need a look. Every sibling message gets the same edit. A test should confirm that null or the exact class writes normally and that an unrelated class still throws.